The refresh-list screens use different method names on the shared refresh list: setOnRefreshListener here, and setLoadListener, setOnLoadListener, setup and setUp elsewhere. That makes them hard to maintain and out of step with the list's API. My messages should register its refresh handling the same way as the other list screens.

Right now MyMessageActivity sets up its list with mBinding.refreshRv.init and then registers a MyMessageRefreshListener through setOnRefreshListener. The other list screens are moving to one vocabulary: init, setRefreshListener, getPage, setData and finishLoading. MoreNewsActivity and EnglishClassFragment are changing to it, and EnglishVideoFragment1 already uses init and setRefreshListener. So I rename the registration call here to setRefreshListener. The listener class stays as it is.

The listener sits in its own class and cannot easily reach into the activity. Following what MoreNewsActivity does with reloadNews, I add a static refreshData(MyMessageActivity, boolean) that forwards to loadNotices. The listener then has one entry point and the pattern stays uniform. MyMessageRefreshListener probably needs a look so that it calls refreshData. I also need to check which boolean meaning loadNotices expects, because MoreNewsActivity's comments reverse the refresh-versus-next-page sense of its flag. A test should check that pull-to-refresh reloads the first page, load-more appends the next one, and loading finishes either way.